The voice room like-guide hint imports its helpers (dpToPx, EventTracker, FeatureFlags, MmkvHolder, ServiceLocator, PreferenceManager) from old scattered package paths. It should use the same consolidated locations the rest of the app now uses, so the module keeps compiling and stays consistent.

The like-guide view currently pulls dpToPx from ext.ui. It pulls EventTracker, FeatureFlags and MmkvHolder from lib.app.common packages, ServiceLocator from lib.base.core.service, and PreferenceManager from lib.infra.data.local.prefs. Other screens are being moved to one set of homes: com.briretix.android.base.analytics.EventTracker, com.briretix.android.storage.kv.FeatureFlags, app.shared.core.storage.kv.MmkvHolder, com.briretix.android.service.ServiceLocator and com.briretix.android.preference.PreferenceManager. The points center screen already imports dpToPx from ext.view. If these old paths go away, this file probably stops compiling.

I'll only repoint the imports, not add aliases or wrappers at the old paths. That keeps one source for each helper. The class body should need no edits as long as the members it uses match under the new packages. I still need to check that the show-once key read through MmkvHolder/PreferenceManager is the same. A build plus a quick check that the hint still appears once and starts GONE covers it.